The AnnouncementDto serializer doesn't resolve against the real kotlinx.serialization and Kotlin runtime. Several of its imports point at short packages that don't match the library's real ones, and its encoder setup doesn't type-check. Announcements should encode and decode through the standard library like the other network DTOs, so the module builds and the JSON wire format stays the same.

Right now AnnouncementDto's serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages like serialization, decoding, internal and jvm. Those are not where kotlinx.serialization and the Kotlin stdlib put these classes, so they probably don't resolve. I'll point each one at its real package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. PluginHelper, StructureEncoder, GeneratedSerializable and BuiltinSerializers I'll leave alone for now; their packages are unclear and still need a look. In serialize, encoder.beginStructure returns the library's composite encoder, not StructureEncoder, so assigning it directly fails. The sibling DTOs ApiMeta and ApiEnvelope are getting the same treatment: wrap the result with new StructureEncoder(...) and keep the element calls as they are.

I'm choosing this over retyping `output` as the library interface so every DTO follows the same pattern. Element indices and field order stay the same. A round-trip test should encode an AnnouncementDto to JSON and decode it back, checking that id, companyId and title land in the same positions and keys.